On the "my Q&A" screen, switching from the questions tab to the answers tab when the user has no answers shows the "对不起,暂无信息！" alert, but the list still holds the old question rows. Scrolling afterwards should show an empty list, with no stale rows and no crash. The expert list's filter tabs should behave the same way.

In MyWenDaList, each tab switch sets pageid back to 1 and calls updates_che.clear() before getUpdates(). The empty-result dialog's OK handler also clears the list and sets isadapter to true. Nothing tells the ListView that its backing data has shrunk, so it keeps the old item count and views. Scrolling after the alert can then redraw stale rows, or trip the ListView's check that the adapter changed without a notification. I could call notifyDataSetChanged, but the adapter and isadapter handling is probably tied to the first-page load. So I will give mywendalist a fresh MyWenDaListAdapter over the cleared list in all three places. That always leaves the list in a known empty state, whether or not the fetch returns rows.

WenDaGaoShoulist has the same pattern in its three filter handlers, so each of them gets a new WenDaGaoShoulistAdapter in the same way. For the test, I will remove the uid 1 answers and assign 8 questions to uid 1. The questions tab should then show 9 rows. Switching to the answers tab should show the alert. After I dismiss the alert and idle the looper, scrolling by 200 should leave zero child views.